In the notice list, an order notice with empty content sometimes shows the icon, product text and order code of a different notice. This happens when its row is reused from an earlier order notice. Such a notice should show only its "订单通知" title, with no leftover content from another notice.

In the NoticeAdapter convert case for order notices (type 1), the icon, tv_goods_name and tv_order_code are written only when getMessageContent() is non-empty. Otherwise only inform_title is set. The RecyclerView reuses view holders, so a row that last showed an order notice with content keeps its image and text. The empty notice then displays another order's details. The existing comment even says the branch skips those views.

I will add an else branch that resets them: Glide.with(mContext).clear(iv_img) cancels any pending load and empties the view, and both text views are set to "". I prefer clearing the views to hiding them. The layout stays the same and there is no visibility state to restore later. I will also rewrite the comment so it describes what the user sees. A test should bind one holder first to an order notice with content and then to an empty one. It should check that the title is "订单通知" and that both text fields are empty.